The third-party delegator provider interface forces every implementation to return a non-null audio, image engine, location, scan, WebSocket and speech delegator. An integrator who lacks one of these libraries has no honest way to say "not available." Providers should be able to leave any delegator out.

Today IECThirdLibDelegatorServiceProvider declares all six provide methods with non-null return types. The KDoc already says the register null-checks because the whole provider may be missing. That covers an absent provider but not a provider that supplies only some delegators. An implementation that wants to skip, say, scanning either has to fake a stub or throw. I'm making each return type nullable so partial providers are expressible. The other option is default methods that return no-op stubs, but that hides missing features behind silent behavior. Nullable returns let callers decide what to do when a delegator is absent.

The KDoc line saying returns are non-null becomes wrong and needs rewording. The register code probably dereferences these results directly, so it needs a look to add null handling per delegator. Existing Kotlin implementations still compile, because a non-null return narrows a nullable one.

Alongside this, the delegator interfaces such as IECAudioDelegator and IECLocationDelegator loosen params and callback to nullable. Those implementations now have to handle null input.

A test should pin down that a provider returning null for one delegator still registers the others. It should also check that calling the missing capability degrades gracefully rather than crashing.